The lead-page ViewPager listener in LeadActivity names its callback parameters i, v and i1, which says nothing about their meaning. Readers have to look up the interface to follow the title and button logic. The parameters should carry names that describe what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in registerPageListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected has a body. It indexes viewModel.titles.value with i to set tvTitle. It also compares i against guideImages.size - 1 to pick "开始体验" for the last page and "下一步" for every other page. The names hide that i is the selected page position and that the scroll callbacks take an offset, pixel offset and state. I'll rename them position, positionOffset, positionOffsetPixels and state, which match the interface's own parameter meanings.

This is a rename only, so the logic stays exactly as it is. The existing note about titles needing an entry per image, and the non-null assertion on titles.value, both remain. No caller depends on these override parameter names, so nothing else has to change. A test could check that selecting the last page still shows "开始体验" and that earlier pages show "下一步" with the matching title.